Visibility calls across the list, search and map code use raw integers such as 0, 4 and 8 instead of the named Android view constants. Readers have to remember what each number means. Every such call should use the named constant so intent is obvious, with no change in behaviour.

In ScrollLoadListener3, when the search text is empty, the code restores the hint and then calls setVisibility(0) on the view from WeShopAroundView.c. Zero is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the search editor listener, the focus listener, the list adapters and the map popup setup. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are. I'm swapping each literal for its constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The mapping has to be exact, because INVISIBLE keeps layout space and GONE does not.

This file needs an android.view.View import, and so do the other files that lack one. After that the explanatory comment is redundant and can go. The constants compile to the same values, so behaviour is unchanged. No new test is needed beyond checking that the build succeeds and the screens still show and hide the same views.